The P2P setting listeners all format and log their "status/value; errorMsg/successMsg" lines the same way, but each calls a differently named helper for it. Examples are IntValueLogger, BuilderLogHelper, LogFormatter, LogMessageHelper, LogFormatHelper and LogValueHelper. They should all use one shared logging helper, so the format lives in one place and is easier to maintain.

In this listener, both PPFailureError and PPSuccessHandler build a StringBuilder prefixed with "--->setMechanicalChimeEnable--P2P: status: ". They pass it to IntValueLogger.appendAndLog along with status, a label, the player's message and controller.TAG. After that they call callback.onFailed(-1, errorMessage) or callback.onSuccess(). The other chime, antiflicker, siren, tracking and detection listeners do the same thing through several differently named helpers. These helpers take the same argument shape, so they probably duplicate one routine. I am pointing every call site at a single LogHelper.logWithValues with the same argument order. I prefer this to keeping one of the existing names, because none of those names fits every caller.

The order of events stays the same: logging still happens before the callback, and -1 is still the failure code. HumanDetectionListener pre-appends extra fields to the builder, so the shared helper must accept an already-extended StringBuilder. The old helper classes probably need removing once nothing refers to them. A test should check that the logged text is unchanged for both outcomes and that the callbacks still fire.